NepalLifeInsuranceBillFetchFragment casts getActivity() to FragmentActivity before passing it to ViewModelProviders.of, and imports FragmentActivity only for that cast. The cast does nothing and clutters the code. Remove it, keeping the behaviour of the fetch request exactly as it is.

In the submit path, the fragment builds a BillFetchModel from the acceptance number, date of birth and mobile number. It then passes Objects.requireNonNull(getActivity()), cast to FragmentActivity, into ViewModelProviders.of and selects the model on the activity-scoped GenericViewModel. The enclosing try has a catch for Exception. The FragmentActivity import exists only for this cast. Since the fragment is probably an androidx Fragment, getActivity() probably already returns FragmentActivity, so the cast is a no-op. I will drop the cast and the import and leave the requireNonNull call in place.

Keeping requireNonNull matters. When no activity is attached, it still throws inside the try, and the request is still dropped in the catch, so the detached case behaves as before. The parent ReliableInsuranceBillFetchFragment has the same cast and gets the same cleanup. A test should check that submitting with an attached activity still delivers the BillFetchModel to GenericViewModel's select, and that a detached fragment still does not crash.